The computer player crashes with an array index error in some board positions instead of picking a move, apparently when the piece it examines is at the board edge where y is 0. It should return a normal move there, just as it does elsewhere.

In Computer, one else-if branch picks the current x and y as ergebnis_x and ergebnis_y when placesStats[x + 1][y - 1] is 0. Nothing in that condition checks that y - 1 is a valid index. When the loop reaches a cell with y equal to 0, the read goes to index -1 and the move search throws instead of finishing. I want to put y - 1 >= 0 in front of the existing comparison, so short-circuit evaluation skips the array read and the branch simply does not apply on that row. Wrapping the lookup in a try/catch or padding placesStats would hide the problem or change data used elsewhere. The explicit bound check is local and matches what the condition means. The x + 1 index is also unguarded here and probably needs a look. If the surrounding loop does not already keep x + 1 inside placesStats, the same kind of error can happen there.

For GameRulesTest I will add a case to the existing move assertions with a small board, board(6, 2, "0,2", "1,1"), which I expect to reach the y = 0 path. The test should pin the exact result "12", not just the absence of an exception. That way a later change that avoids the crash but picks a different or invalid move would still be caught.